In the reciprocal write-off code, several local variables have names that don't match what they hold. For example, the map from entry to record in `getRecordsByVchId` is called `entryAndMapRecord`. Rename these variables so each name describes its contents, which makes the logic easier to read and maintain. Behaviour should stay exactly the same.

In `getRecordsByVchId`, the method looks up the entry ids for a voucher in `context.getVoucherAndEntryMap()`. It then resolves each id through the map returned by `getEntryAndRecordMap()`, skipping any id with no record. That map is held in a local called `entryAndMapRecord`. This reads like a typo and doesn't match the getter. I will rename it to `entryAndRecordMap` so it mirrors the accessor. The null-skip and the collection into `lstRecords` stay as they are.

The same cleanup belongs in the related classes:
- `voucherfield` becomes `voucherFilters`, since it holds a list of QFilters.
- `currVersionProfitAccount` becomes `currVersionAccount`, since the account isn't necessarily a profit account.
- `balanceIdsStr` becomes `vchEntryIdsStr`, since it joins voucher entry ids.
- `recordIsNullFilter` becomes `recordIsNotNullFilter`, because its condition is `!= 0L`.

These are purely local renames, so no callers or signatures change. Tests don't need new cases. The existing write-off and initialization tests should still pass, and that is enough to confirm nothing else changed.